Refreshing the passport currently only goes through the local cache helper, so it never performs a fresh login and the session is not actually renewed. A refresh should log in again through the auth channel, while loading and deleting keep working against the stored passport file.

Today PassportServiceImpl forwards each call to a same-named CacheUtils method, passing Utils.getApp(). refreshPassport therefore just touches the cached data and never logs in anew, which is the real gap. I'll route refresh through ThsLoginService.refreshPassport so it re-authenticates. I'm not bending CacheUtils to call into login, because that would tie the cache helper to the auth layer. Load and delete stay local. I point them at CacheUtils.readPassport and CacheUtils.clearSession. These names differ from the loadPassport and deletePassport the class calls today, so I still need to check that both exist with the same signatures and return types, in particular that readPassport returns ByteArray?.

I also need to confirm that ThsLoginService.refreshPassport accepts an Application context, and whether it is asynchronous. Callers may assume a passport is stored as soon as refresh returns. A test should pin three things. Refresh must call the login service and not the cache. Load must return the stored bytes, or null when none are stored. Delete must clear the session so that a later load returns null.